On the work details screen, pulling to refresh leaves the loading spinner turning forever when the request fails or the server returns an error. Users only see a toast and a screen that looks stuck. The spinner should stop on every outcome, not just on success.

Right now the request callback in WorkDetailsActivity sets binding.swipeRefreshLayout.isRefreshing to false only in the success path. The existing comment even says the error and failure callbacks leave the indicator as it is. So onError only shows the server message and onFailure only shows the network-failure toast. After a failed pull-to-refresh the SwipeRefreshLayout keeps spinning, and the user gets no visual sign that they can try again.

The fix is to stop the indicator in onError and onFailure too, after the existing isDestroyed early return so nothing touches the binding on a dead activity. I considered a shared "finally"-style hook, but the callback interface probably has no completion method, so a direct call in each branch is the simplest option. The comment needs rewording so it no longer claims the other paths skip this. A test should check that isRefreshing is false after both an error code and an exception.